NotificationFragment no longer compiles against the consolidated shared APIs. It imports AppLog from an old logging package. It implements the ApiClient response listener with the old callback names, onServiceResponse and onServiceError. It also calls the old names for converting a request to parameters and for moving through the cursor-like list. The fragment needs to follow the same conventions as the other screens being moved over. Notification loading and display should keep working exactly as before, with no change in behaviour.

At present the fragment builds an InquiryDateRequest for today's date and sends it with requester.request(code, request.toRequestData(), true). It implements ApiClient.ResponseListener through onServiceResponse and onServiceError. When the MYCD_MBL_L004 result arrives, it walks the list with moveToFirst and moveToNext. It fills LanguageItems from the REC array and sets the adapter. Logging goes through c.support.log.debug.AppLog. The shared layer now uses different names. The listener interface expects onResponse and onError, requests convert with toMap(), the list exposes moveFirst and moveNext, and AppLog lives in app.util.common.log. Sibling classes such as MallPaymentHandler and SearchReceiptActivity are moving to these same names. The request-conversion name in those files varies between toRequestData and build, which probably means the unification is happening across the project.

I am choosing plain renames over an adapter shim or keeping the old methods alongside the new ones. The listener methods carry @Override, so they must match the interface exactly, and a shim would only keep two vocabularies around. The logic stays the same. The pending-refresh flag handling is unchanged. So is the loop that depends on the REC array having at least getCount() entries, and so is the append-without-clear behaviour that relies on refresh().

I still need to check that the list type's moveFirst and moveNext keep the same cursor semantics, and that toMap() yields the same parameters as toRequestData(). A test should confirm that an L004 response fills the adapter with the same items as before. It should also confirm that the request carries today's inquiry date. onError stays a no-op, as onServiceError was.